Long-pressing the acceleration start button should clear the recorded 0–60 mph times. Today the reset only writes a sentinel to preferences, so the times the acceleration screen displays stay around. The stored times should actually be deleted, and the "no time recorded" state should still be kept.

Right now ResetAccelerationTimeListener's onLongClick only puts -1.0f under "0-60mph" in the fragment's preferences, then launches a ConfirmationActivity. The fragment also keeps times in Realm, and those are probably what getAccelerationTime shows, so the reset barely touches what the user sees. I'll delete every AccelerationTime inside a Realm executeTransaction before the preferences write. I'm keeping the -1.0f write rather than dropping preferences altogether, because the fragment still reads that value as "no time recorded". To reach the Realm, AccelerationFragment's realm has to go from private to internal, the same as preferences, and the fragment's doc comment should say so.

The listener also needs to be attached. The fragment should set it as the long-click listener on accelerationStartButton, alongside the existing onClick. For testing, I want a long press to leave zero AccelerationTime rows and "0-60mph" set to -1.0f. A long press on an empty store must not fail. Whether the displayed text refreshes afterwards still needs checking.